The share poster parsing helper still writes to the old field names on the share data classes: Poster, LineText, LineImage, PlatformData and GiftVideo. Those classes now use different field names, so the helper no longer matches them. Each JSON key should keep landing in the field its readers expect, so that posters, line posters, platform share data and the VIP gift video keep working. The gift link URL must also reach the click handler whether the link type is an H5 code or code "5". Parsing rules and defaults should not change.

Today the helper builds ShareModuleData objects by assigning to fields such as posterImage, qrcode150, picLayout, videoContentName and h5WebUrl on Poster. It uses content, subTitle and icon on LineText, url and tone on LineImage, socialPlatform, shareUrl and realNameUrl on PlatformData, and postTitle, linkType and linkUrl on GiftVideo. The data classes have moved to a new naming scheme, for example posterSubtitle, posterImageUrl, platformShareUrl, platformName, giftTip and giftJumpUrl. Every assignment here has to be retargeted, or the helper will not match the classes it fills.

The new names are not a guide to the JSON keys, so I cannot map them by meaning. The mapping I follow pairs poster_image with posterSubtitle, qrcode_150 with posterImageUrl, qrcode_real_150 with posterCategory and pic_layout with posterStyle. A line text's "content" goes into lineTextId and a line image's "url" into lineImageId. These look odd, but each pairing has to match what the readers of that field expect. ShareUtils gives one check. It returns platformName only under the anonymous-switch conditions and platformShareUrl otherwise, which fits real_name_url going to platformName and share_url going to platformShareUrl. I keep each pairing exactly as the scheme defines it and do not "fix" names that look wrong.

I keep the logic itself as it is. For a line poster, the entry's own image replaces the shared poster image only when it is non-empty. The style defaults to -1 for pic_type 1 and 0 otherwise, and the entry's own pic_layout overrides that default when present. Line images read their id from "tvid", while line texts read it from "tv_id". The multi-poster path still falls back to originPoster for each missing key except poster_image, pic_layout and pic_type, so those fallbacks must point at the renamed origin fields: posterTheme, posterCategory, posterImageUrl, posterType, posterExtra, posterTitle, posterTag, posterLink, posterId and posterIcon. The platform title and desc truncation, the "common_option2" check and the markDisplay == 1 check do not change.

The gift link needs care. The old code stored one url in linkUrl. The click handler now reads the link from giftDuration for H5 codes and from giftJumpUrl for code "5". Rather than branching on the link type at parse time, I write the same url into both fields, with linkType going to giftVideoUrl. The parser then stays independent of the click rules, and a later change to those rules does not depend on this helper. A short comment explains why one value goes into two fields.

Other things still need a look. GiftVideo now has a giftShareFloat field that is written and read in the parcel order after giftTip. The share-float assignment here still targets shareFloatData, and I need to check that it lines up with the field the class and its readers use. The promotion data now goes into giftTip. Callers elsewhere that read these objects must also use the new names. PlatformData's use in ShareUtils is already renamed, but other readers still need checking.

A test should feed a representative JSON payload through each entry point and assert the exact field each key lands in. It should cover the line poster image override when the entry image is empty and when it is not, and the pic_layout defaults for pic_type 1 and for other values, with and without an entry pic_layout. It should check "tvid" against "tv_id" on images and texts, and the originPoster fallbacks when keys are missing. It should also confirm that the gift url appears in both giftJumpUrl and giftDuration, that optionTwoSelected logic maps to giftAutoPlay, and that markDisplay 1 sets giftPlayable while other values do not.